Entities in lib_common declare their ObjectBox relations as lateinit ToOne/ToMany properties that nothing initializes. Reading the relation, or filling it from JSON, on a freshly constructed object throws. Every relation should exist from construction so it can be read, filled and stored safely.

Right now TimePeriodEntity declares advDownLoadEntity as a lateinit ToOne<AdvDownLoadEntity>. No constructor or initializer assigns it, so any access before something else sets it throws an uninitialized-property exception. That includes a brand-new entity, a Gson-deserialized one, or one whose relation JsonBox.filling tries to fill. The AdvDownLoadEntity comment says this outright: reading the relation before it is assigned throws. The cause is that these relations rely on ObjectBox's bytecode transform to create the ToOne/ToMany and the __boxStore field. When that step does not take effect, the fields are simply left empty.

I don't want to make the property nullable and guard every access. Instead I'll do by hand what the transform would do. I'll initialize advDownLoadEntity eagerly with ToOne(this, TimePeriodEntity_.advDownLoadEntity), mark it @JvmField so ObjectBox can reach it as a plain field, and add a @JvmField @Transient __boxStore: BoxStore? that the cursor fills. The same pattern has to go into every related entity: MaterialInfoEntity, UserUnlockEntity, ShowTimeEntity, AdvInfoShowEntity, AdvDownLoadEntity, and KeyInfoEntity's backlink ToMany. Gson deserialization probably needs a look, because it may skip Kotlin initializers. A test should construct a TimePeriodEntity, set and read advDownLoadEntity.target without an exception, then put and get it through a box and check that the relation survives.